Every resource-kind check in the cloud share DTO helper answers false: folder, picture, video, song, document, playlist, album, contact, group, mixed and other. Any screen that sorts a share's contents by kind therefore can't recognise anything, whether it is asking about a share's summary group or about a single shared resource. The checks should answer from the resource's type ("file", "folder", "playlist", "contact", "group", "mixed") and, for files and playlists, its subtype ("image", "video", "audio", or a document). They should give the same answer for summary groups and single resources, and answer false when given nothing.

Today `CsDtoBuilder` is a set of static predicates that all return false. A few are overloaded two or three ways, for `ResourceGroup`, `ResourceSummaryGroup` and `ShareResourceDescriptionItem`. Examples are `isDocumentGroup`, `isVideoGroup`, `isSongGroup` and the single-letter `a`, `b` and `c`. None of them reads the argument, so callers that branch on resource kind always fall through. Meanwhile `ResourceGroup` is a concrete class holding `count`, `sample`, `subType` and `type`, and the other two types are unrelated to it.

The real need is one classification rule that every shape of resource shares. I am making `ResourceGroup` an interface with `getCount`, `getSample`, `getSubType` and `getType`. `ResourceSummaryGroup` implements it. `ShareResourceDescriptionItem` implements it as a group of one: `getCount` returns 1 and `getSample` returns itself. Then each predicate needs just one signature taking `ResourceGroup`, and the overloads collapse. The alternative is filling in three copies of every check per type, which would invite the copies drifting apart. Existing callers that pass a summary group or a resource still compile against the single signature. Anything that instantiates or subclasses `ResourceGroup` as a class needs a look, since it can no longer do so.

All predicates go through one private helper, `is`. It returns false for a null group and compares the type case-insensitively. When a subtype is asked for, it compares that case-insensitively too. The letter methods get fixed meanings:
- `a`: folder
- `b`: contact
- `c`: contact group
- `d`, `e`, `f`: files with subtype image, video or audio
- `g`: documents
- `h`, `i`, `j`: playlists of images, videos or audio

The named methods delegate to these. For example, `isPictureGroup` and `isPhotoGroup` both mean `d`. `isAlbumGroup` and `isPictureAlbumGroup` both mean `h`. `isContactGroup`, `isContactResource`, `isContactSummary` and `isContactsGroup` all mean `b`. `isGroupResource` and `isGroupSummary` both mean `c`. The meaning of the letters is not obvious from their names, so I am documenting each one.

Edge cases need care. `isFileGroup` is a file with a null or empty subtype. Its subtype read is guarded by the null check in `is`, because `&&` short-circuits. A document is a file that is not a plain file and is none of image, video or audio, so any unknown subtype counts as a document. `isPlaylistGroup` accepts any playlist subtype, including none. `isOtherGroup` is whatever is not a folder, picture, video, song, document, playlist or mixed group. That covers contacts and contact groups. By that definition a file with no subtype also probably lands in "other", which I should check against what the callers expect. `isOtherGroup` also returns false for null.

Elsewhere, the `ShareResourceDescriptionItem` class has to provide the interface methods. `RemoteDescriptionFactory` picks picture, movie, song or document items with the same type and subtype strings, so the two places should agree on the vocabulary. Callers that used the overloads taking `ResourceSummaryGroup` or the resource item should be checked to confirm they still resolve to the intended meaning. This matters most for the single-letter names, whose meaning is now fixed.

A test should pin down several things:
- Each predicate is true for its type/subtype pair regardless of letter case, and false for null.
- A file with an empty subtype is a plain file, not a document.
- An unknown file subtype is a document.
- Playlists of each media kind map to their own predicate, and only one of `d`, `e`, `f`, `g` holds for any file.
- Contacts and contact groups count as "other".
- A single `ShareResourceDescriptionItem` reports a count of 1, is its own sample, and classifies the same way as a summary group with the same type and subtype.